When a message is opened from a trash folder whose id is not exactly the main trash id, for example a contextual or per-account trash, pressing delete moves it to the trash again instead of deleting it for good. Delete from any trash folder should be permanent, as it is in the message lists.

Right now `delete()` in the message operation delegate compares `header.folderId` directly against `FolderMatcher.TRASH`. When they differ, it calls `moveTo` with the trash as target. Only when they match does it call `submitDeleteMessages` on `CommonDataManager`. Any trash folder whose id is not that exact constant, which I take to be contextual trash folders, fails the equality check, so a "delete" there just re-moves the mail into the trash. The doc comment says the behaviour should match the lists, and the lists probably already treat every trash variant as trash.

I'll replace the equality check with `ContextualMailBoxFolder.isTrash(header.folderId)`. That keeps one definition of "is trash" instead of adding another comparison here. I still need to confirm that `isTrash` returns true for `FolderMatcher.TRASH` itself, so the main trash keeps deleting permanently. The move target stays `FolderMatcher.TRASH`. A test should check that delete is permanent for both the main trash and a contextual trash id, and that a non-trash folder still moves the mail to the trash.